Every game's rollback class extends the shared tick listener but names the same three hooks differently: backup, saveBackup, createBackup, saveState, createEntry, saveTick, and a matching mix for clearing and restoring. The stored map and helpers vary the same way. Anyone adding a game or reading two implementations has to learn a new vocabulary each time. The soccer rollback should follow the single snapshot naming the listener now defines, so all games read alike. Saving, clearing and restoring must behave exactly as they do now.

SoccerRollback overrides backup(tick), clearBackups() and restore(tick). It stores each SoccerBackupData in the inherited backups map and the tick in ticks. On restore it calls gameLogic.disableActiveTeam(), resolves the tick with findTick, and writes the team infos back by index through updateInfo. It writes the ball back with ball.updateInfo. The base class now settles on createSnapshot, clearSnapshots and restoreSnapshot over a snapshots map, and the other games are moving to those names. Once that happens, the old overrides here no longer override anything and the backups field does not resolve.

I only rename, with no adapter or alias left behind. The hooks become createSnapshot, clearSnapshots and restoreSnapshot. The field becomes snapshots, while ticks and findTick keep their names. The team member type probably now exposes restoreState in place of updateInfo, so the two team loops call that. The ball keeps ball.updateInfo, and I still need to check whether the ball's type changed too. The logic itself stays the same: disableActiveTeam still runs first, the loops still run over the saved list sizes, and the result still reports the tick findTick picked. That means existing hazards remain, such as a null lookup for a tick with no stored entry and a member list shorter than its saved infos. I leave them as they are for now and deal with them separately from the rename.

The @Override annotations catch any hook name I miss, so a clean build is the first check. A test should save a few ticks and restore a tick between two of them. It should confirm that the returned tick is the resolved one and that member and ball state come back. It should also confirm that clearSnapshots empties both ticks and snapshots.